Several things in the browser tab misbehave. An intent link whose fallback is a local file address gets that fallback loaded instead of being ignored. On some devices the download manager refuses a download that asks for a notification on completion, so the download never starts. The bottom bar that slides away while the page scrolls pops back after any layout pass. Recreating the activity leaves the old web page alive instead of destroying it. Each of these should behave sensibly and be covered by tests, so users get working downloads, a steady bar and no leaked pages.

The web tab currently follows intent:// links and, when the target app is missing, loads the S.browser_fallback_url. The existing test checks that an https fallback is loaded and nothing is started. Nothing stops a file:// fallback from being loaded the same way. I want a fallback that is not a web address to be treated as if it were absent. In that case the tab should leave the page alone and open the market details page for the package, just as the plain "end" case already does. The test keeps expecting loaded() to hold the earlier https URL and started() to carry market://details?id=com.zx.

Downloads go through DownloadManager with a request that shows a notification on completion. Some download managers throw a SecurityException for that visibility, and then the download is lost. Setting VISIBILITY_VISIBLE for every request would avoid the exception, but it would also take away the completion notice on devices that allow it. So I want to keep the current visibility first. When enqueue refuses it, the tab should build the request again with VISIBILITY_VISIBLE and enqueue that. To test this I need a shadow of DownloadManager that extends ShadowDownloadManager and throws when the request's visibility is VISIBLE_NOTIFY_COMPLETED. The test, run under @Config(shadows = ...), then checks two things: exactly one request reaches the manager, and that request has VISIBILITY_VISIBLE. The count of one matters because it shows the refused attempt was not recorded and no duplicate was queued.

For the bottom bar, BottomNavigationViewBehavior sets showing = true on every onLayoutChild. Its comment says every layout pass marks the view as shown again. The translation is kept across layout, though, so after a relayout the behaviour thinks a bar that is slid away is still visible, and the next scroll gets out of step with it. Tying showing to whether getTranslationY() is zero keeps the flag in line with what is on screen. The test drives nested scrolling on the web view: startNestedScroll on the vertical axis, dispatchNestedScroll of 30 down, then 30 up. After each step it idles long enough for the animation to finish. It asserts a positive translation after scrolling down and zero after scrolling up. The test preferences will set useFAB to false, probably because R.id.bottomBar only takes part in this layout when the floating button mode is off. Pinning it keeps the setup from depending on a default.

On recreate, the old FEWebview is probably dropped without being destroyed, which keeps its renderer and listeners alive. The existing recreate test is the natural place to check this. It will keep a reference to the old web view before controller.recreate() and then assert that wasDestroyCalled() is true on its shadow. I will rename the test to say so. Where exactly the destroy belongs, in the tab's teardown or in the activity's onDestroy, still needs a look so that it does not run while the view is being reused.

Other parts go with this work. The provider editor should URL-encode the provider name before putting it into the search helper URL. HomeTest gains a check that the tutorial's bottom guide sits 120 above the bottom of its parent. IntroTest checks that providers restored from a backup survive a recreated intro, even when old-style item preferences are present. The new imports in this test (View, ViewCompat, Config, Implementation, Implements) cover the shadow and the scroll test.